In the onboarding screen, the lambda classes used for the status card's position modifier, the status card's semantics, and the banner's clipping graphics layer have names taken from unrelated features (anchored bills, prospect banners). This is misleading to anyone reading or maintaining the screen. Rename them so each name says what the lambda does. Runtime behaviour, composition and caching must not change.

Inside OnboardingScreenKt, InteractiveCardShared gets its modifier through thenIf. That modifier attaches a scroll-dependent lambda only when currentScrollState is non-null, and the lambda is called AnchoredBillPosition. The same card's semantics lambda, built from item and strings, is called AnchoredBillSemantics. Further down, the graphics layer is cached in the composer and rebuilt only when the inset changes or the slot is empty; it is built from ProspectBannerLayer. These names point at features the code here has nothing to do with. The position lambda really modifies the status card's background by scroll progress, the semantics lambda belongs to the status card, and the layer clips to a rounded shape.

I'll rename them to StatusBackgroundModifierLambda, StatusSemanticsLambda and ClipToRoundedShapeLambda. Constructor arguments and call sites stay the same, so the composer caching keys and the thenIf condition are untouched. Adding comments while keeping the old names would leave the mismatch in place. The class declarations live in other files, so those have to be renamed too. Anything else that references the old names, including reflection or keep rules, still needs a look. Existing UI tests for the card's semantics labels, its scroll-linked background and the clipped banner should pass unchanged. Compiling is the main check, plus one screenshot or semantics test to confirm nothing shifted.